The fragment component reads its dependencies from ServiceComponent by names the class does not expose. It wants the application component under the name appComponent, and the theme model, icon repository, icon database, themed icon operations, Pixel Launcher integration and theme deletion workflow under those names. The same objects are already available under other names. ServiceComponent should answer to both sets of names so the fragment component can be wired to it.

ServiceComponent keeps the application component in a public final field called parent. Its accessors have names like getApplication, createSyncManager, createFileWriter, createAccountTaskFactory, createPackageHelper and createStateMachine, and those names are unclear next to the types they return. The fragment component probably calls these by names matching their types, such as themeModel() and iconRepository(), and reads appComponent. Renaming the existing members would break anything that already uses them, including the interfaces ServiceComponent implements. So I will add members alongside and keep the old ones.

I will add an appComponent field and set it to the same parent in the constructor, so both fields always hold the same object. Each new accessor will only call the existing method, which keeps scoping and caching in that one place and avoids duplicating it. I still need to check the return types: createSyncManager must really return IconRepository, createFileWriter IconDatabase, and so on. A test should build a ServiceComponent and check that appComponent is the same object as parent. It should also check that each new accessor returns what its delegate returns, including the same instance wherever the delegate hands back a scoped one.